JSON string escaping is written out more than once: the server's JSON helpers have their own escaper, the network export code has another, and several server route files define their own small quoting helper. These copies can drift apart, so the same string could be encoded differently depending on where it is emitted. Every JSON string the console emits should go through one shared escaping rule.

In this file `escapeJson` escapes `"`, `\`, and the named control characters `\n`, `\r`, `\t`, `\b` and form feed, and emits `\u` with four hex digits for any other character below space and for U+2028/U+2029. The network export's `jsonQuoted` does the same thing inline, formatting with `"\\u%04x"` instead of padStart. Both produce lowercase four-digit hex, so the output should not change. Meanwhile the network transaction route file and the sessions/push/flag helpers each declare a private `q` that just wraps `escapeJson` in quotes, which is the same thing as the private `jsonText` here. The redaction code also needs the escaping body as well as the quoted form for its new free-text masking.

I'll pull the loop out of `jsonQuoted` into an escaping-only function in the network package. `jsonQuoted` will then wrap its result in quotes, and `escapeJson` here becomes a one-line delegate. I keep `escapeJson` and its extension form so existing callers stay untouched. I also widen `jsonText` from private to internal so the route files can drop their `q` copies. I considered moving everything into this file instead, but the redaction engine needs these helpers and will import them from the network package. A test should pin down the exact escapes for quotes, backslashes, the named escapes, another control character such as U+0001, and U+2028/U+2029. It should also confirm that `jsonText(null)` gives the bare `null`.